The parameter manager's two lookup methods have numbered names, queryFilter2 and queryFilter3, that say nothing about what they return. One returns every stored parameter row for an area and key. The other returns a single row, or null when none exists. Callers like the camera screen, the room configuration loader, the app's startup parameter read and the room settings screen all pick between them by number, which invites mistakes. The lookups should have names that say whether you get all matching rows or only the first one. Behaviour must not change.

Today the camera screen reads twelve video server settings, one per room button, using keys from "Ctl_Smart_Room_1Vsvr" through "Ctl_Smart_Room_12Vsvr". Each block calls App.paraManager.queryFilter3 with the current area number and the key. When the result is null, it resets the matching vedioIPnn to an empty string and vedioPortnn to 0. Otherwise it parses the stored value. Nothing at the call site says that queryFilter3 returns a single ParaInfo. I only know it from the null check. queryFilter2, used in the tests, returns a List and gets counted with size().

The problem is the names, not the logic. A reader meeting queryFilter3 has to open the manager to learn that it is the single-row form. The numbers also suggest an ordering or versioning that doesn't exist. I want the single-row lookup to say it returns the first match, and the list form to be the plain filter. So queryFilter3 becomes queryFilterFirst and queryFilter2 becomes queryFilter. The manager's own declarations have to change with them. I still need to check in its implementation that the single-row method really does take the first matching row, so the new name is accurate.

I considered keeping the old names as deprecated forwards to the new ones. Every caller lives in this project, though, so two spellings would only prolong the confusion. I'll rename outright and update every call site at once. The twelve nearly identical blocks in the camera activity are tempting to fold into a loop over an index. That is a separate refactor with its own risk around the per-slot fields, so I'll leave their structure alone and change only the method name in each.

Behaviour must stay exactly the same. A missing row still yields null, and every caller's null branch stays as it is. In the camera screen that means empty IP and port 0. In Activity_CfgEx.ReadCfgFile, a null result still triggers the asset fallback. In WriteCfgFile, a null result still means inserting a new row rather than overwriting one. If more than one row somehow exists for the same area and key, the single-row lookup keeps returning whichever it returned before. The rename doesn't fix or hide duplicates, and the tests are what guard against them.

The other callers need the same update. That covers ServerComm_App.readPara, which reads the control, video and other tags, plus RoomPara_Activity and both lookups in Activity_CfgEx. While touching those files, I'll do a little nearby cleanup that doesn't change behaviour. The misspelled registerActibity becomes registerActivity, so its callers need updating too. The opaque local z in the camera and serial helpers becomes ret. The redundant Activity_CfgEx.FunButtonMsg qualification inside its own class drops to FunButtonMsg.

RoomsTest should move to the new names and keep pinning the same facts. After setting IP, port and credentials through the settings list, queryFilterFirst(1, "Ctl_Smart_Room_2Vsvr") must become non-null and then read "127.0.0.1:8000::" and later "127.0.0.1:8000::p:w". queryFilter on that key must return exactly one row, which proves that repeated saves update the existing row instead of adding another. Reading and then writing "Ctl_Smart_Room_7" must leave the queryFilter row count unchanged. A missing config such as "Ctl_Smart_Room_99" must still make ReadCfgFile return false. Finally, the project has to compile with no reference to the old names left anywhere.